From the page menu, "Change page view mode" should open the settings screen directly on the view-mode rule editor. It should show the enabled rule that applies to the current page, or start a new rule for its URL. Today the settings screen has no pane it can open for this, so the menu entry cannot take the user there.

createSubPane in SettingsActivity maps a SettingsCategory to a fragment by ordinal. It currently covers cases 0 through 11, ending with AutofillConfigFragment, and returns null for anything higher. The page-menu handler is going to launch SettingsActivity with KEY_PANE set to SettingsCategory.VIEW_MODE_EDIT, plus either an "id" or a "url" extra. VIEW_MODE_EDIT probably sits at ordinal 12, so right now that request gets null and no pane opens.

The least invasive fix is to keep the existing switch and add case 12 returning RuleEditFragment, then update the comment that says ordinals past 11 return null. Switching on the enum constants would survive reordering better, but that would mean reworking the whole mapping. Since this mapping depends on declaration order, I still need to confirm that VIEW_MODE_EDIT really is the thirteenth constant, and that RuleEditFragment reads "id" and "url" from the activity's intent. A test should check that the intent fired by the menu action opens RuleEditFragment, once with an existing rule's id and once with a new URL.